Several fields and constants in the game code have names that do not match what they hold. The bet screen's table of bet rows is called playerGroup. The game screen's "Xếp" (arrange) button is called rankButton. The daily coin mission goal is named as a spin jackpot value. These misleading names make the tests hard to read and easy to get wrong. The identifiers should be renamed to describe their real roles, with no change in behaviour, and the tests should use the new names.

The code itself shows the mismatch. GameTableScreen uses GameKeys.spinJackpotCoins as the cap on the daily coins counter. It uses maxSpins, minSpins and spinBonusCoins as limits on daily matches, daily wins and total match progress. It shows and hides gameScreen.rankButton as the button that opens the arrange screen. In these tests, bet(i) reaches into betScreen.playerGroup, even though its children are the bet rows, and openArrange taps rankButton. Each wrong name probably started as a reused generic slot, and now it hides intent. So I'm renaming at the source and updating every use, rather than adding comments or aliases that would leave two names for one thing. Here that means betScreen.betTable, gameScreen.arrangeButton and GameKeys.dailyCoinsTarget. The chip helpers on the game screen become phase-image helpers, and ColorPalette's stage/paused/active/ready fields become cardBack/soundOn/showChat/showGuide.

This is purely mechanical, so the values and flow must stay identical. The daily coins test should still expect the cap exactly. The arrange button should still appear about half a second after the deal and hide when card refresh stops. Other test files that use the same names need the same edits, such as MenuPopupsTest and MenuMissionsTest. The remaining callers of the old names elsewhere still need a search. The existing assertions are the check: if they still pass unchanged in substance, the rename kept behaviour the same.